The camera switch tab still reports mode changes and its video and anime tab clicks through statistics calls that the rest of the project is moving away from. Those call sites need to use the current statistics API, so that taps on the tab and capture-mode switches keep landing in analytics under the same event names and codes ("camera click video", "camera click anime", and 210, 211, 212, 215) and the file keeps building as the older entry points are retired.

In onClick, tapping tv_video logs "camera click video" through FacebookAgent.logEvent and sets mode to 2. Tapping tv_comic logs "camera click anime" and sets mode 1. When mode differs from lastCaptureMode, the switch is recorded through StatisticsRecorder.getInstance().record with code 210, 212, 211 or 215 for modes 1, 3, 2 and 0. Mode 1 also sends "selfie_anime" and mode 3 sends "selfie_movie" through AnalyticsAgent. The project is renaming its statistics entry points across several files; other files are probably moving from logEventWithParam to logKeyValueEvent at the same time. So this class should move to StatisticsTracker.getInstance().logEvent and FacebookAgent.logEvent2. The import for the recorder has to be swapped too, or the file will not compile.

I am keeping the event strings, codes, mode numbers and the lastCaptureMode guard exactly as they are, so the analytics data stays continuous. The AnalyticsAgent.logEventWithParams and logEvent calls in this method do not change. I have not confirmed that logEvent2 sends the same event as the old logEvent. I should check what it does, and check that StatisticsTracker.logEvent takes the same string code, before trusting that nothing changes in the reports. A test should tap each tab and check two things: each mode change logs exactly one tracker code matching its mode, and selecting the mode that is already current logs nothing.